NetImageView never reports itself as loading: when an image load begins, its loading flag is cleared instead of set, so the view looks idle while a request is running. The flag should be true from the start until the load finishes, fails or is cancelled.

Right now NetImageLoadListener treats every ImageLoadingListener event the same way. It sets view.loading to false and then forwards the event to view.callback if one exists, and that includes onLoadingStarted. So the flag is false in every state, and anything that checks it to avoid starting a duplicate request or to show progress gets the wrong answer. The class comment even describes "every event clears" as the intended behaviour, so the comment has to be reworded along with the fix.

The smallest correct change is to set the flag to true in onLoadingStarted and leave the other handlers clearing it. Forwarding to the callback stays exactly as it is. I should check whether any code elsewhere relied on the flag always being false, and whether all terminal events (complete, failed, cancelled) actually clear it. If one did not, the flag would stick at true. A test should fire a start and check that loading is true, then fire each terminal event and check that it is false again, and also confirm the callback still receives the start event.